NewBottomSheetFragment keeps its own loading indicator, a LoadingDialog from the o package. It should use the platform's standard Android progress dialog instead, so that this bottom sheet matches the rest of the app and no longer depends on that custom helper. Presenter wiring, snackbar error handling and the rule of not finishing the activity on dismiss should all stay as they are.

Right now NewBottomSheetFragment holds a nullable LoadingDialog in `progressbar`. It builds a fresh one from `context` on every onCreateView, right after `mPresenter.onStart(flowState)` and before returning `binding?.root`. The fix is mostly a type swap. I import android.app.ProgressDialog, drop the import of o.LoadingDialog, change the field type, and construct `ProgressDialog(context)` at the same place. The KDoc and the inline comment that name LoadingDialog need updating too. Recreating the dialog on each onCreateView stays as it is, and so does the nullable field.

What I still have to check is every other use of `progressbar` in this class, such as the show and hide paths. Any call specific to LoadingDialog, like a custom message setter, has to map onto ProgressDialog methods such as setMessage, show and dismiss, or it won't compile. ProgressDialog is deprecated on newer API levels, so I'll accept a deprecation warning or suppress it. `context` can be null here, so the constructor nullability needs a look. A test should show that showing and hiding loading still works, and that dismissing the sheet still leaves the activity alive.